The initial-imports test class carries its own code for finding and answering the option dialogs that the import steps open: it scans the open windows, polls in a loop and closes the notice. Other desktop tests solve the same problem in their own slightly different ways. The test also builds its OfiPlus source rows by pasting the row id into SQL strings. I want these dialog waits to behave the same as in the other desktop tests, the source rows written with bound values, and whatever these tests leave in shared storage cleaned up like in the other test classes.

Today `answerOk` runs the start action on the event thread and waits for an option pane through `await(() -> showing(null))`. It sets OK on that pane and hands off to `notice`. `notice` polls `showing(other)` up to 500 times with a 100 ms sleep, so at most about 50 s. It closes the first other pane it finds and returns its label text, or null if none appears. `showing` walks `Window.getWindows()` and looks for a showing `JDialog` whose content pane's first component is a `JOptionPane`. Other test classes need the same "find the dialog, answer it" logic. EmailSendTest and TelemarketingTest are already being reworked toward shared helpers in `TestDesktop` and `TestDatabase`, so this class should use them too rather than keep a private copy.

I am replacing both waits with `TestDesktop.awaitDialog(JOptionPane.class, null)` and `TestDesktop.awaitDialog(JOptionPane.class, pane)`. The second argument is the pane to skip, as `other` was before. This removes `showing` and `notice` together with the `Window` and `JDialog` imports. `answerOk` keeps its contract: it answers OK in the first dialog, then returns the text of the next one after closing it, or null when none comes. The null check has to stay explicit, because the old `notice` returned null on timeout and callers may assert on that. I need to confirm that `awaitDialog` returns null rather than throwing when nothing shows up. Its timeout probably should not be shorter than the old 50 s, since the imports behind these dialogs can be slow. `text` stays as it is, except that I import `java.util.Objects` instead of spelling out the fully qualified name inline.

The source rows for the OfiPlus import currently go through `run(source, ...)` with `id` concatenated into each INSERT. I am moving them to a prepared statement per insert, with `?` for every place the id went. Every parameter in these statements is the same `id`, so I can bind it in a loop up to `getParameterMetaData().getParameterCount()` rather than counting placeholders by hand. That covers the rows needing one, two or three of them: the invoice line needs its own id, the invoice and the article. One risk is that the MySQL driver may not report parameter metadata on server-side prepares. It does compute the count for client-side prepares, but that is worth a check on the test server. The literal values (dates, prices as strings) stay in the SQL text unchanged.

The class also gets `@ExtendWith(TestStorage.class)`, the same as EmailSendTest. It probably snapshots and restores the shared storage or settings that the imports and dialogs touch, so one class's leftovers do not affect the next. I still need to look at what it actually restores, to be sure the files written by the FactuSol and older-installation tests under `@TempDir` do not conflict with it.

Beyond this class, `TestDesktop` needs `awaitDialog` with the class and skip parameters. The `run` helper should be checked for remaining callers before anything is done with it. Any other test with its own window-scanning helper is a candidate for the same switch later, but that is not required here.

The tests should pin down that the OfiPlus path still asks its question (`TestDesktop.question(211306)` stays non-null) and that the rows inserted with bound ids are the ones the import picks up. `answerOk` must return the closing notice text, not the first dialog's. The headless check around `GraphicsEnvironment` should keep these tests skipped where there is no display.